The app's Robolectric suite covers the punch clock, but it never drives the multi-job features, the records screen, or the email exports. Tests for jobs, for browsing and bulk-editing records, and for settings keep re-implementing the same steps: creating a job with a rate, choosing a job (or "all jobs") in a spinner, tapping a row in the records list, and checking that an export email went to the right address with the right file. The shared test support should offer these steps so the new tests stay short and agree on how each one is done.

The test support class already offers launch, menu navigation, dialog button clicks, saveProject, record helpers and a database close. It has no way to build a fixed local date, add a named job with an hourly rate, pick a job in a spinner, tap a records row, or inspect a sent export. The new jobs, records and settings tests all need these, so I am putting them here once as small static helpers instead of copying them into each test class.

For dates I am wrapping GregorianCalendar(year, month, day, hour, minute). Month is zero-based, which trips people up, so the javadoc says so and the tests use constants such as Calendar.MARCH. addJob starts from Project.createDefault(), sets the name and hourly rate, saves it through the existing saveProject(job, true), and returns getProjectId() so the test can select the job later. selectJob walks the spinner's items and casts each one to Project. It matches on project id, where -1 stands for the "all jobs" entry, then calls setSelection and idle() so the selection listener runs. If no item matches, it throws an AssertionError naming the id. That is better than quietly leaving the old selection in place.

tapRecord finds R.id.recentRecords on ViewHistoryActivity and calls shadowOf(list).populateItems(), because Robolectric creates no child views before layout. Then it calls performItemClick with the child at that position and idles. sentAttachment reads the next started activity and checks that it is ACTION_SEND, that EXTRA_STREAM equals Uri.fromFile of tmp/fileName under external storage, and that EXTRA_EMAIL is exactly the one recipient. It returns the file's contents as UTF-8 so the test can compare the CSV or report text. When the checks fail, the error prints the intent and its extras, which makes failures readable. Its throws IOException clause comes from Files.readAllBytes. The export code probably writes to that tmp path, and I still need to confirm that against the export classes.

Risks: getNextStartedActivity may return null if nothing was sent, and then the helper fails with a NullPointerException rather than a clean assertion. That is acceptable for a test helper. The tests should pin the job-filtered lists, that tapping a row opens the right record, and the exact attachment content and recipient.